Nope acid shots are costly on the server. Every tick, each shot searches the world for nearby entities once per quarter-block step of its flight, so fast shots and several Nopes spitting at once add up. Shots should keep hitting exactly what they hit today, including things a fast shot might otherwise pass through, while doing far less searching each tick.

Right now the swept check in ThrownAcid splits this tick's flight into steps of about a quarter block, with steps being (int)(len * 4) + 1. At every step it calls entityManager.findEntitiesInRange with a radius of len + 32 around that step's point, then tests each living, non-thrower, non-dead entity against the acid's box. So the world query runs steps + 1 times per tick, and its cost grows with speed. Each query with that radius already covers the whole path, so the repeated results mostly overlap.

I will run one query at the start position (posx, posy, posz) before the loop and have every step test against that list. Every sample point lies within len of the start, so a radius of len plus a margin covers anything the old per-step queries would have found near the path. I am cutting the margin from 32 to 16. That is probably still far more than any entity's half-width plus the acid's, but it is worth checking against the widest living entity. The hit test itself stays as it is. A test should show that a fast shot still hits a target in the middle of its flight, never hits its thrower, and still stops at the first thing it touches.